The pay screen's layout has had its view ids renamed to the naming scheme now used on the other screens (the VIP and login screens are being moved the same way). The pay activity still refers to its title, tips, close button, goods list, pay button, pay-method list and two payment web views by the old binding names, so it no longer builds. The pay screen should behave exactly as before under the new ids: same title and tips, same close and back handling, and the same loading of the two payment web pages. Purchases depend on this screen working.

The activity reaches every view through its data binding object. It sets the title and tips from the intent extras and wires a back button to finish(). It fills a horizontal goods RecyclerView and a pay-method RecyclerView, hooks the pay button, and configures two WebViews. One, named webViewYunGou, loads the YunGou WeChat H5 payment page with a Referer header. The other, webViewXunhu, shows the Xunhu payment page when there is no QR code URL to hand to Alipay. Those names come from the ids in the layout. Once the ids are renamed, the binding fields change with them, and every one of these references fails to compile.

I could restore the old ids in the layout, or look the views up by hand. Either would leave this screen out of step with the renaming being done elsewhere, where the VIP and login bindings already use names like titleText, openButton and btnClose. So I follow the layout. The title and tips views become titleText and tipsText, and the close icon becomes closeImage. The goods and pay-method lists become goodsList and payMethodList, and the pay button becomes payButton. Nothing about what each view does changes. Only the name I reach it by does.

The two WebViews are the part I must not swap. From how they are used, the YunGou page lives in the view now called webView. That is the one that takes the Referer header and gets its own shouldOverrideUrlLoading client. It is also the one hidden after pullUpAlipayApp starts the Alipay scheme, and the one onBackPressed checks. The Xunhu page lives in webViewAction. That one is made visible when qrCodeUrl is empty, gets focus, has paying cleared, and loads orderData.paymentData with its own client. I have to check in the layout that the new ids map to the views this way round. If they are reversed, the Referer would go on the wrong page, and back handling would act on a view the user is not looking at.

Both WebViews keep the same six settings as now: JavaScript on, file access on, wide viewport, LOAD_NO_CACHE, TEXT_AUTOSIZING layout, and overview mode. The back-press order stays as it is. If webView is visible and can go back, it goes back. If it is only visible, it is hidden. Otherwise the activity handles the back press. The early return when returnUrl is missing stays, as does resetting isYunGouOSH5Pay on each pay click.

Some other parts of this file may still use old names, for example inside the Adapter or the pay-method callbacks. I need to look at the whole class for any remaining binding references and rename them the same way. The layout XML must actually declare all of these ids. The other screens' activities need the same treatment, but that is separate work.

For testing, the first check is that the module compiles. After that, a run of the pay screen should confirm several things: the title and tips extras appear, and the close icon finishes the activity. The goods list scrolls horizontally and updates when goods load. A YunGou order loads in the first web view and a Xunhu order without a QR code appears in the second. Back press walks that first web view's history before it hides the view and then leaves the screen.